Visibility calls across the app pass bare integers such as 4 and 8 to setVisibility, so readers have to remember which number means hidden, invisible or visible. The wanted outcome is for these calls to state the intended visibility by name, with no change in behaviour.

In SplashDismissClickListener, the click handler starts the fade animation on splashViewGroup, then calls setVisibility(4) on it and setVisibility(8) on moreContentView and cancelSplashView, and finally sets flagGesture to true. A comment has to explain that 4 means INVISIBLE, keeping layout space, and that 8 means GONE. The same habit of raw numbers shows up in other classes, and DownloadHost even carries a doc note translating 4 and 0. I want the framework constants View.INVISIBLE and View.GONE used instead. They have the same values, so nothing changes at runtime.

Using named constants is better than adding more comments or local int constants, because the View fields already exist and are what readers expect. This file needs View imported if it is not already. Some other files get the import added, and I need to check the rest. A check should confirm that the splash stays INVISIBLE, the other two views become GONE, and flagGesture becomes true after the click.